The Wi-Fi connect screen, and the connection-error screen alongside it, fail to build against the shared base activity: their onCreate, onDestroy and onStop overrides are declared with narrower access than the base allows. They need to compile again with unchanged behaviour.

WiFiConnectActivity overrides onCreate, onDestroy and onStop from PelvoRixBaseActivity as protected. The base class probably declares these lifecycle methods public, and Java rejects an override that weakens access, so the class does not compile. WiFiConnErrorActivity has the same problem with its onCreate and onDestroy. I will make the overrides public. The method bodies stay as they are, including the early fetch of the manager and cancelling a pending attempt on destroy. The other option is to make the base class methods protected. But that base is probably shared by many activities, and it would ripple much further than two signatures.

Widening access only changes who may call these methods. It does not change when the framework calls them, so no lifecycle ordering changes. I still need to check that no other subclass of the base keeps a protected override. A build of both activities is the main check. A short lifecycle test should confirm that leaving mid-connection still cancels the pending attempt and reports it.